When an app is removed from the stored policy list and it sits at the start or in the middle, the remaining entries should stay intact and comma-separated. Today, removing a middle entry can leave behind a malformed list with an empty slot. Later checks then read that list wrong.

In CheckAppUpdateService, when the stored policies contain the package name, the code removes the "appName:packageName" substring with a plain replace and then handles the result according to whether it still contains a comma. Removing a first entry leaves a leading comma, and the following trimming probably handles that. Removing an entry between two others leaves two adjacent commas, which creates an empty slot in the list. I'll collapse a doubled comma to a single one right after the first replace. This fits the existing string-replace style and keeps the rest of the branch untouched. Rewriting the whole thing as split/filter/join would be cleaner, but it changes more behaviour than I need here.

The edge cases are the first entry, a middle entry, and a list that holds only the removed entry. The test already covers an empty list and removal of the first entry. I'll rename it and add an assertion that removing "Notes" from "Old,Notes,Maps" yields "Old:com.example.old,Maps:com.example.maps" exactly.